Leaving the voucher operations screen (via back, the top-bar arrow, the discard dialog, or after a successful save) pushes a fresh "buoni" list screen onto the navigation stack. Repeated visits therefore pile up duplicate screens, so system back walks through stale copies. Returning should go back to the existing voucher list instead.

Right now every exit path in BuonoOperazioniScreen clears viewModel.buonoSelezionato and then calls navController.navigate("buoni"). That always creates a new "buoni" destination on top of the operations screen. The stack grows with each edit cycle, and pressing system back from the list lands on the operations screen again or on an older list. The same pattern appears in other screens, such as dipendenti, aiuto, promozioni, spese, account and the dashboards, so I am applying one fix everywhere.

At each call site I want to pop back to "buoni" without removing it (inclusive = false). If popBackStack returns false, meaning "buoni" is not on the stack (for example after a deep link or a changed start route), I fall back to navigate("buoni") so the user still gets somewhere. I am not switching to navigateUp or a bare popBackStack, because those return to whatever screen is directly underneath, which might not be the list. There are four sites: the BackHandler, the top-bar onClickBack, the dialog's positive button, and the success listener in controlli. A test should check that after a save or back the stack ends with a single "buoni" entry, and that the fallback works when "buoni" is missing.